The episode player cannot show or advance to the next episode. Its view model looks up the series' episode list to fill the up-next offer, but nothing supplies that list from the local catalogue database in the form the player plays. The episode route also shows nothing today. What is wanted: opening an episode plays it, and near its end the player names the next episode of the same series and plays it after the countdown. The list should come from the stored series catalogue, with each episode's subtitle files carried along.

Today RowQuery reads one episode row and builds an EpisodeItem inline, turning the subtitles column into SubtitleTrack entries. It splits the text into lines, skips blank ones, trims each URL, and picks "text/vtt" for ".vtt" endings and "application/x-subrip" otherwise. EpisodePlayerViewModel resolves the next episode by taking the first value of a flow of the series' episodes and passing it to updateNextEpisode. It calls that lookup as getEpisode, but what it needs is a whole list of MediaItem for a seriesId. I plan to name the lookup getEpisodes and make it a SeriesRepository extension returning Flow<List<MediaItem>>.

To build the list I want to reuse the episode list query that already exists, CatalogQueryTask with kind 13. I wrap it in Room's createFlow on the "episode" table, so the list re-emits when episodes change. Each Episode row is mapped to an EpisodeItem. The subtitle parsing moves out of RowQuery into a shared subtitleTracks function, so the single-row path and the list path read the column the same way and cannot drift. If databaseHolder.database is null, I return flowOf(emptyList()) instead of failing. The player then just has no next episode to offer, and first() still completes.

The view model call site becomes getEpisodes. The episode route needs to render EpisodePlayerScreen for kind 2, and the view model needs a provider entry so it can be created with a SeriesRepository built over the active list. A test should insert two episodes of one series, open the first, and check a few things. Only that episode's stream is requested, and "Capítulo 2" is the next title but hidden at first. After seeking into the last minute the offer becomes visible, and after the countdown the next episode plays.